When a cancel intent is sent to the file downloader service, the service probably handles it like a download request and reads extras that are not there. Cancelling should only stop the running download, without starting or breaking anything, and the cancel flag must reliably reach the download thread.

FileDownloader is an IntentService, so every intent delivered to it ends up in onHandleIntent on the worker thread. That method reads the FROM_URI string extra and a long timestamp extra and goes on from there. A cancel intent, with the action com.mivorio.dev722938.app833312.FileDownloader.action.CANCEL, probably carries no such extras, so it should not go down the download path. The cancel request itself is probably picked up elsewhere, perhaps in onStartCommand, and sets the listener's cancelled field. That code still needs a look to confirm. Once the cancel intent is queued and reaches onHandleIntent, the download it targeted has already finished or stopped, so the right thing there is to return right away.

The second problem is visibility. ProgressListener.cancelled is a plain boolean. It is written on one thread and read on the worker thread during the transfer, so the worker may never see the change. Making it volatile fixes that without adding locking, since it is a single flag. A test should show that a cancel intent never starts a download, and that setting cancelled during a transfer stops it.